In the transfer (traslado) concept dialog, if a user moves on to the next concept with the "continue" action and then closes the dialog without saving, the concept currently open is lost. The first concept is put back in its place, which duplicates it. Closing without saving should always put back the concept that was open in the dialog, so no row disappears or gets duplicated.

Right now abrirPopConcepto takes the concept at index out of model.getConceptos() before it opens the DialogPop. When the dialog returns, the concept goes back through model.relacionarConcepto, and if the result is empty it falls back to orElse(item). The continue callback increments continueIdx, takes the next concept out of the list with eliminarConcepto and hands it to the dialog as nuevo. So after at least one continue, the concept being edited is nuevo, and it is no longer in the list. A cancel then puts back the original item, which was probably already saved back earlier in the continue flow, and nuevo is gone. The comment's claim that the concept is never lost only holds when continue is never used.

I'll keep track of the concept currently open in the dialog. It starts as item and is replaced with nuevo each time the continue callback takes a row out. The fallback then uses that value, not item. An AtomicReference fits because the callback is a lambda that can't reassign a local, the same reason continueIdx is already an AtomicInteger. A test should open a concept, continue once, cancel, and check that the list still has the second concept and does not have the first one twice. Cancelling without continuing must still restore the original item.